The events screen needs a guarantee that every event appears once there are more than a page's worth. Events beyond the first batch should show up as the user scrolls to the end of the list. A row reused for an offline event without an image must not keep the link or image of an event it showed earlier. Tapping such a row, or its "see more" card, should then do nothing.

This file's tests already cover the events screen for the seeded data, such as copying a meeting link to the clipboard. Nothing checks a long list. With only two seeded events, every row is freshly bound, so a stale click listener or image from a recycled view never shows. I'll add a test to ResourcesEventsTest. It inserts 200 online events that have an address and an image, plus one offline event titled "Zonal meeting" that has neither and sorts last by title. It waits until the adapter reports 203 items, then keeps scrolling until position 202 binds with that title.

The test should pin down two things. First, the list reaches the final item, so paging or loading past the first page works. Second, the recycled view holder's state is cleared on bind. Clicking the row must start no activity, and clicking cardSeeMore must open no dialog. I reset ShadowDialog first so an earlier dialog can't satisfy or break the check. The insert runs on a background thread, probably because the repository refuses main-thread database access; that still needs a look. If the adapter's bind leaves listeners set, the adapter needs fixing too.